The consumer test and the producer test both carry their own copy of the code that sends one record through the project's producer. They build a producer, initialise it, fill an exchange, call handleObject with fresh statistics and close it. Keeping two copies in step is error-prone. Both tests should send test records one shared way, the way the engine itself produces them.

In KafkaConsumerImplTest, the avro setup builds a KafkaTopicProducerImpl, calls init with a no-op callback, and fills a KafkaTopicExchange with key "avro-key" and the value from TestKafka.events(xml). It then calls handleObject with TestKafka.statistics over a new HashMap and closes the producer in a finally block. The send helper in KafkaTopicProducerImplTest does the same thing, except that it also sets headers. TestKafka already holds the other shared helpers (topic, serverProperties, statistics, events, read), so the producing step belongs there too. I will give it a static method that takes metadata, key, value and headers. It returns the exchange in case a caller wants to inspect it afterwards.

Passing null headers from the consumer test keeps its behaviour as it is today, because that code never set headers, so the field probably stayed null anyway. The try/finally close has to stay inside the helper so that a failed send still releases the producer. Once the consumer test no longer uses KafkaTopicExchange and KafkaTopicProducerImpl directly, those imports go. HashMap may still be needed elsewhere in that file, so I should check before dropping it. TestKafka picks up the producer imports and HashMap. No new test is needed. The existing consumer and producer tests should pass unchanged, which shows the shared path behaves like the old copies.